The netcat-style HTTPS client accepts any server certificate and any host name: a mismatch only prints a "Warning: URL Host: …" line and the connection goes on anyway. It should instead accept only certificates that chain to an authority in the JVM's truststore (the default cacerts, or the one named by javax.net.ssl.trustStore), and it should refuse a connection when the URL host does not match the certificate. Such failures should surface through the tool's normal connection-error path, so users know they did not reach the server they asked for.

Right now defineCert builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. The hostname verifier hv prints the warning and returns true. doNetCat installs both globally, through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The result is that no certificate or host is ever rejected. The comments even label this "ALL TRUST".

I don't want to write chain validation myself. Instead I ask TrustManagerFactory.getInstance(getDefaultAlgorithm()) for a factory and init it with a null KeyStore. That gives the JVM's standard trust manager, which honours javax.net.ssl.trustStore when it is set and falls back to cacerts otherwise. I keep the anonymous wrapper and have its checkServerTrusted delegate to that default manager, declaring CertificateException. The wrapper's structure and the way doNetCat wires it in stay the same. TrustManagerFactory.init can throw KeyStoreException, which doNetCat doesn't declare. So I wrap it in KeyManagementException, which is already in the throws clause, and callers keep the same signature. For the host check, hv only runs when the built-in match against the certificate fails. It can keep printing its warning, but it must return false. I'll update the comments to match the new behaviour.

Edge cases matter here. A certificate valid for "localhost" reached via 127.0.0.1 has to fail on the host check even though the chain itself is trusted. A certificate that isn't in the truststore has to fail even when the host matches. The factory is initialised on every call to defineCert. That should mean the current value of the trustStore property is read each time, so a test can change it between runs, though I still need to confirm the JDK doesn't cache it. checkClientTrusted stays empty; it isn't used on the client side.

The test's self-signed server (CN=localhost) can only be reached if the tests point javax.net.ssl.trustStore at its keystore before connecting. The failure test should then check three things. Connecting to 127.0.0.1 instead of localhost should end in "Erro na conexão.\nTentativa 1...\n". With the truststore properties cleared, connecting to localhost should give exactly that output. The properties must be restored in a finally block, and this all has to run before the case that leaves a connection open, because the test server handles one connection at a time. The existing success cases should keep passing, now with verification turned on.